When passes of a stretch are merged into the good pass, the route trace and the distance come from the last pass that has a trace. That can be a test pass stopped partway. The merged result should take its trace and metres from a real pass instead.

Today, in Consenso.combinar, the trace and metres come from the last entry in fuentes whose "traza" has at least two points. Otherwise they come from the last source. A pass flagged "prueba" gets no special treatment. So if someone runs a test pass after real ones and stops it early, its short trace and its 400 metres replace the full route. I want to prefer the last non-test pass that has a usable trace, which is the rule the comment attributes to Almacen.pasadaCantada. If no such pass exists, it should fall back to the current behaviour, so a stretch made only of test passes still gets a trace.

For the test, I add a fourth pass to the existing fixture. It is marked prueba, has metros 400 and a three-point traza. Combining in mode true must still give 800 metres and a two-point trace. Then I remove that pass before the existing removal, so the indices in the closing null assertion stay as they were.